The job-posting screens have no test of what happens when a local job is posted with a paid top. Today nothing checks that choosing 本地招聘, filling in the job and picking 置顶 30天 leads to the pay screen. Nothing checks that the order is for a job (type 20) or that it charges the top's shown price. The house and info posts are getting the same coverage. Without it, a mistake in the type, the amount, or the hand-off to payment would go unnoticed. I want one test that walks the real flow and pins all three.

The job tests in this class already cover editing a posted job, for example that the edit screen shows 不限 for years and education. None of them goes through releasing a new job with a top. The release path starts at ReleaseJobCateActivity, where the 本地招聘 row (ll_local_recruit) starts ReleaseJobActivity. The form shows the top's day price in tv_day_money. Choosing a top and pressing btn_release_info should create an order and start PayOrderActivity. I want a test that pins that path.

I start from the kinds page rather than building ReleaseJobActivity with a hand-made intent. That way the extras the form receives are whatever the kinds page really puts in. I open the form from shadowOf(kinds).getNextStartedActivity(). The form loads its prices from the test server, so I wait until tv_day_money reads ¥30 before touching anything. Otherwise selecting the top could race the price load.

Filling the form needs a title, a description, a contact name and a phone. It also needs a job category. That comes back from a picker started by choice_job_rela, so I take the started intent and feed back RESULT_OK with "name" and "job_cate_id" extras. I am assuming those are the keys the form reads, and I need to check that against ReleaseJobActivity. Then first_rela selects the top, which by the price shown should be the 30-day one, and btn_release_info sends the post.

The assertions are where the value is. The next started activity must be PayOrderActivity, and its "type" extra must be "20". I also look up the order in the test server's store by the intent's "orderId" and check its amount is "30.00". That ties the server-side order to the price the form displayed, not just to whatever the intent carries. Finally I open PayOrderActivity on that intent and check btn_sure_pay reads "确认支付 ¥ 30.00", which shows the pay screen reads the same order. The store lookup probably relies on the class's existing server field and a Store.text helper, and I should confirm both exist before relying on them.

This class needs imports for PayOrderActivity and ReleaseJobCateActivity. The matching house and info tests sit in their own classes. The info one needs ReleaseMenusTest.publishScreen to be visible within the package. I'm covering only the topped case for jobs here. A no-top job going straight out is left to other tests, if any exist.